The client UI tests still carry leftovers from debugging: printouts where there should be checks, and imports that nothing uses. In this test class, clear out the unused imports so the suite reads cleanly and compiles without warnings.

This test class imports the ClientAddressItem entity and the static assertNotNull from JUnit. As far as I can find, nothing in its body refers to either any more. They are probably left over from earlier versions of the tests that checked addresses or non-null results. The sibling client tests are getting the same treatment: unused imports such as CheckBox, assertNull and assertFalse go, and System.out.println debugging gives way to real assertEquals checks. So this file is part of one sweep.

The fix is simply to delete the two imports. I am not adding new checks here because nothing in this file prints instead of asserting. I need to keep assertTrue and the other imports, such as ViewPager, HomeActivity and ThreadPoolExecutor, since those still appear to be used. There is no behaviour change to test. The check is that the class still compiles and its existing tests pass unchanged.